The ad and result screens are full of redundant casts. Every view lookup is wrapped in an explicit cast to its widget type, and the first ad image URL is cast to String before it goes to Glide. This noise hides the actual view wiring, and lint flags each cast as redundant. OtherActivity, ResultActivity and ResultInterstitialActivity should be cleaned up consistently. View lookups should read plainly, and the ad image URL should be passed as is. Nothing should change at runtime: the same views are bound, text is set as today, and the ad image loads the same way.

In OtherActivity, findViews and findAdViews bind each field by calling findViewById and casting the result. Each cast repeats the field's own declared type: TextView for descText and sizePrefix, LinearLayout for statusTitle and cleanLayout, ImageView for closeAd and the ad images, Button for adButton. In the ad-loading callback, the first entry of ad.getImageUrls() is cast to String before being handed to Glide's load. The neighbouring activities follow the same pattern, so I'm treating this as one cleanup across all three screens.

The findViewById casts are redundant because the method is generic and infers its return type from the assignment target. I'm fairly sure compileSdk is high enough for that overload, but I'll confirm before relying on it. If it isn't, every bare assignment fails to compile, so the build settles the question either way.

The String cast needs more care than it looks. If getImageUrls() returns a List<String>, dropping the cast still resolves to Glide's load(String), and nothing changes. If it returns a raw List, the element is an Object, and the call quietly moves to load(Object). That probably still works, since Glide dispatches on the runtime model, but I'd rather confirm the declared return type in the ad SDK than assume it.

I'm deliberately not switching to view binding or any other restructuring. That would touch layouts and lifecycle for a change that should be purely cosmetic. Field declarations, resource ids and the rest of findViews, such as hiding sizeText, stay exactly as they are. The sibling files pick up related tidy-ups in the same spirit:
- a clearer local name in place of e
- RESULT_CANCELED instead of a literal 0
- a parameter renamed to match the open-id key it is stored under

There's no new logic, so the main check is that the module compiles cleanly without new unchecked warnings. After that, I'd open each screen and confirm the views bind: text shows, the close button responds, and sizeText stays hidden. I'd also confirm the large ad image still loads from its URL, with the fallback used when there are no image URLs on the screens that have one; ResultInterstitialActivity has no icon fallback.